Several methods in the ACOR converter declare a local variable, assign it from a single call, and return it on the very next line. The FL branch of the clips lookup does this, and so do the JSON readers for InHostType, FCalcul, the IJ, APG and API FCalcul variants, Resultat9 and AcorIM. Static analysis flags these as redundant, and the extra variables, some initialised to null, add noise to otherwise simple methods. The cleanup should make each of these return the result directly. Behaviour, exceptions and error messages must stay exactly as they are now.

In the clips lookup, the FL case of the switch sets `caller = flCaller`. It then stores the result of `flCaller.getClipsProvider().get(flCaller.getTimeLimitForClipsGet())` in a local `Clips flClips` and returns that variable. The API case just above already returns `apiCaller.getClipsProvider().get(...)` directly, so the FL case is the odd one out. The JSON readers follow one pattern. `readInHostJson`, `readFCalculJson`, `readFCalculIJJson`, `readFCalculAPGJson`, `readFCalculAPIJson`, `readResultat9Json` and `readAcorIMJson` each declare a typed local set to null before the try block. Inside the try, they assign `mapper.readValue(jsonFile, X.class)` to it and return it. The catch on IOException wraps the failure in a GenericConvertException whose message names the stream.

These temporaries serve no purpose. The null initialiser is never read, because the variable is only read after the assignment inside the try. Nothing after the try/catch uses the variable, because every path either returns inside the try or throws from the catch. They are a leftover pattern, and analysers report them as "local variable is returned immediately after assignment." A declared-null variable also suggests to a reader that null might escape the method, which it cannot.

I will return the call's result directly in all eight places: the FL branch and the seven readers. I considered keeping the variables for debugger convenience or log points. No code logs or inspects them, though, and the API branch already sets the direct-return style. I also considered pulling the repeated try/catch into a shared generic helper that takes a Class<T>. That would be a bigger refactor with its own questions about the nested FCalcul types from different packages, so I am keeping this change limited to removing the redundant locals. The comments inside the try blocks stay where they are, including the note that `init` must have run before `readInHostJson`.

For edge cases, I need to confirm that semantics are unchanged. `mapper.readValue` can return null for a JSON literal `null`. It did so before through the variable, and it will do so now directly. An IOException is still caught and converted with the same message text. Runtime exceptions still propagate as before. In the FL branch, `caller = flCaller` still runs before the provider call, so any state that depends on `caller` being set before a failure is preserved.

Nothing else needs to change. The method signatures, thrown exception types and return types all stay the same, so callers are unaffected. The `Clips` type was used only for the removed local in the FL branch. If nothing else in the class references it, its import becomes unused and should be dropped to keep the build warning-free, and I will check that.

Because this is a pure refactor, tests should pin down behaviour that should not move. Each reader should return a populated object for a valid JSON stream. Each should throw GenericConvertException, with the IOException as the cause and the existing message text, for malformed input. The FL clips path should still set the caller and return what the provider yields for the configured time limit. If such tests exist, they should pass untouched. If not, a few round-trip reads over small fixtures would be worth adding.